When no class filter has been saved, the fare step for a chosen service opens with no fare class selected, so the user sees no fares until they tap a class. It should instead open on a sensible default class, the same way it does when a preference exists. That way the ticket list is populated straight away, for example on standard fares for a typical service.

Today, in the one-time class resolution inside FenveToFragment, selectedFareClass is filled only from preferencesManager.serviceFilterMap. The flavour-specific step then runs only if selectedFareClass is not null. So when there is no stored filter map, the class stays null, the Avanti check and the defaultFareClass fallback are both skipped, and the later selectedFareClass?.let pushes nothing to the presentation. The comment even says so. The cause is that the null guard wraps the very logic meant to supply a default.

I'll remove that guard so the flavour choice always runs. On Avanti, a null class is not in activeTicketAvailability's toFareClassTypes(), so it is replaced by toFareClassType(). If activeTicketAvailability is itself null, the class stays null, which is no worse than now. On other flavours, defaultFareClass (STD, then SPC, then FC) is applied as before. The comment about the null case needs updating too. A test should open the fare step with no saved filter and no class tapped, then check that the list is non-empty and that its first price matches the service's first standard single fare.